When a highlight spans several lines, the first line's highlight stops exactly at the text edge, with no horizontal padding at its line end. The other edges are padded, so this side looks clipped and inconsistent. The first line's end should extend by the horizontal padding too.

In MultiLineHighlighter, the end of the first line's highlight is computed from the paragraph direction. When startLineParagraphDirection is -1 (right-to-left), it uses layout.getLineLeft(startLine), and otherwise it uses layout.getLineRight(startLine). No horizontalPadding is applied here, and the comment says so outright. Meanwhile the vertical bounds come from getLineTopWithPadding and getLineBottomWithPadding, so this edge is the one place where the padding is dropped. That is why the highlight looks cut short at the first line's end.

The fix is to widen the edge outward from the text. For right-to-left lines that means subtracting horizontalPadding from the left edge, and for left-to-right lines adding it to the right edge. Adding it in both cases would shift RTL highlights inward, so the sign has to follow the direction. The int cast should wrap the whole sum so rounding stays the same, and the comment needs updating. A test should check both directions: the first line's end sits horizontalPadding beyond getLineRight for LTR text and before getLineLeft for RTL text.